In the stock info list, items dated today should show the "new" icon above their date, but the icon does not appear. When list rows are reused, an icon from an earlier item can also stay on a row that is not from today. Each row should show the icon exactly when its date is today.

Right now MyStockInfoItemView takes the first eight characters of l_send_date and compares them with today's formatted date. On a match it loads infonew_btn and passes it to dateView.setCompoundDrawables as the top drawable. That method draws nothing unless the drawable already has bounds, and a freshly loaded drawable has none, so the icon never shows. Nothing ever clears the compound drawables either. A recycled view that once held the icon keeps it when its date is empty or not today.

I'll set bounds to the intrinsic width and height before attaching the icon. I could use setCompoundDrawablesWithIntrinsicBounds instead, but setting the bounds explicitly fits the existing call. I'll also clear all four drawables at the start of every bind, before the date checks. MessageItemView has the same pattern and needs the same fix. A test should bind a today item, then an older item and an empty-date item to the same view, and check that the top drawable is present and then null.